The exit bottom sheet still has a separate Cancel button next to the exit action. We want to drop it so the sheet shows only its handle, its title and the exit action, and the user closes it by dismissing the sheet. Today the sheet's view binding requires a view with id btnCancel. Once that view leaves the layout, inflating the sheet fails with "Missing required view with ID" instead of opening.

Right now ExitBottomSheetDialogBinding holds a public btnCancel TextView alongside textExit, tvTitle and viewHandel. The constructor takes btnCancel as its first view argument. In the bind step, btnCancel is the first lookup inside the missingId block: its id is recorded, findChildViewById runs, and a null result breaks out to throw a NullPointerException naming that id. So the binding and the layout have to agree. If the Cancel view goes from the layout and the binding still asks for it, every inflation of the sheet fails at that first lookup.

I'll remove the field, the constructor parameter and its assignment, and the lookup. The constructor call then passes only the root cast to ConstraintLayout, textExit, tvTitle and viewHandel. I'd rather remove it than make the lookup optional, because a binding field that can be null would push null checks onto every caller for a view that no longer exists. The other lookups, and the ClassCastException behaviour for a root of the wrong type, stay as they are. The layout XML should probably lose the btnCancel view at the same time. I also need to check for any dialog code that reads binding.btnCancel or sets a click listener on it, since that would stop compiling. A test should inflate the sheet and confirm it binds without throwing, with textExit, tvTitle and viewHandel present. It should also check that removing one of those still throws the missing-view error with that view's id.